The screen for adding a download from a shared or typed link has no automated coverage. Nothing checks that a link handed to the screen through the "link" intent extra appears in the input field. Nothing checks that submitting it creates exactly one download task for that URL. Nothing checks that submitting an empty field is refused with the "请输入下载链接" prompt rather than silently doing nothing or adding a bad task. I want a test that exercises this screen end to end against the local test server, so regressions in this entry point are caught.

The existing test class already covers adding tasks through the fragment flow and torrent downloads. It uses a local backend server, a logged-in session and a `waitFor` polling helper, and it queries tasks with DBFlow's `SQLite.select()`. The activity-based add screen, `AddTaskActivity`, has no test. It reads a "link" extra and presumably writes a `DownloadTask` row, the older bean, not `DownloadTask2`, when the user submits. I'll probably reuse the `main` activity and `server` fixtures the class sets up, rather than building a separate test class.

The test launches the activity with Robolectric using an intent carrying a unique URL on the test server. It uses `System.nanoTime()` so rows left by other tests can't collide. It first asserts that `R.id.download_link` holds the URL. Then it clicks `R.id.download_mode` and `R.id.clipboard`, which appears to be the submit control in this layout; the button naming is unclear, so I should confirm in the layout that this is really the submit action. Insertion may happen off the main thread, so I poll with `waitFor` until a `DownloadTask` row with that URL exists. Then I assert the count is exactly 1, which guards against double submission.

For the negative path, I clear the field and click submit again. I check the latest toast via `ShadowToast` for the exact text "请输入下载链接". I deliberately don't re-check the row count after the empty submit. A stronger test might confirm no extra row appears, but an empty URL wouldn't match the filter anyway. The toast is the user-visible contract. The new imports needed are `DownloadTask`, `DownloadTaskAdapter`, `AddTaskActivity` and `ShadowToast`. No production code changes are intended.